The numeric classes, both the heavy and light integer, large, float and fixed kinds and their shared base classes, identify their kind with bare literals 1, 2, 4 and 8. These appear in every getActualType override, in the formatting switches, in createActualType and in the Integer-operand arithmetic helpers. Readers must remember which number means which kind, and a typo silently changes behaviour. Each kind should be referred to by a readable name everywhere, with the underlying codes and all current behaviour left exactly as they are.

Today each subclass's getActualType returns a raw byte: 1 for integer, 2 for large, 4 for float and 8 for fixed. HeavyNumber's string conversion and locale formatting switch on those same literals. LightNumber repeats them in its plain-string switch and in createActualType. It also passes a literal 1 as the operand type in add, subtract, divide, times and mod for Integer arguments. Nothing ties these sites together except comments such as "actual types: 1 integer, 2 big integer, 4 and 8 fractional". That is the whole problem: the meaning lives in prose, not in the code.

I'll introduce TYPE_INTEGER, TYPE_LARGE, TYPE_FLOAT and TYPE_FIXED where both hierarchies can see them unqualified. Since both base classes implement EnigmaNumber, that interface is probably the natural home. I'll keep separate per-class constants for each family out of it, because the codes are shared. The values must stay 1, 2, 4 and 8 because they are bit codes. The comments around getExtendedType describe combining them with OR, for example 4|2 giving 6, which is then promoted to 8. Renumbering would break that.

The constants have to be compile-time constants. That lets them serve as case labels in a switch on a byte, and lets the byte-returning getActualType overrides return them without a cast. Every site must change together, or the code ends up half-named.

Behaviour should not move at all. A test should pin getActualType for each of the eight concrete classes to 1, 2, 4 and 8. It should also check the toString and formatted output for one value of each type, and confirm that createActualType still builds the matching Light class.